The enrichment action handling has temporary locals that are used once and add noise. One holds the slave view in the non-button activation branch, and one holds the reader controller in the go-to-page case. This should read as direct calls with the same behaviour, so the switch is easier to scan.

When the target isn't a BUTTON, the slave-activation branch stores getBaseEnrichmentViewById(action.slaveId) in a local just to call activate() on it. GO_TO_PAGE likewise stores ReaderViewController.getReaderViewControllerInstance() in a local just to call goToPage(action.destinationPageNumber). Neither local is used again, so each can collapse into a single chained call. Since the else branch is now one statement, I can drop its braces to match the braceless if above it.

This is purely a readability cleanup and the evaluation order doesn't change. One edge case stays exactly as it is: if the lookup returns null or the controller instance is null, the call still throws at the same spot. I'm not adding guards here because that would change behaviour. No other code depends on these locals. Existing tests for GO_TO_PAGE and non-button slave activation should pass unchanged. They should confirm that goToPage still receives destinationPageNumber and that activate() is still called on the matching view.